The viewer's page popup menu takes the "RotatePage" title for its rotation-failure error dialog from an undo-specific string bundle. The notes tools' UI strings are being gathered into one shared bundle, so this dialog should take its title from there, keeping notes strings in one place and consistent.

Today, when a rotation throws a PDFException, ViewerPopupMenuHandler catches it. It shows MessageDialog.showErrorWithException with a title looked up as UndoMessages.bundle.getString("RotatePage"), plus the exception's message. The error is reported to the user rather than propagated. Elsewhere in the project, notes-related strings that were spread across ResourceStrings, TextResources, NotesBundles and the gui resources Messages are being pointed at a single com.solvalio.notes.resources.Messages class. That class loads "labels/NotesStrings" and describes itself as covering menus, toolbars, property dialogs and undo names. So the undo strings belong there too.

The smallest step is to swap the import and call Messages.bundle.getString("RotatePage"). That keeps the same bundle-style access as before. Messages.getString would work just as well. The catch stays as it is, and so does the handling of the exception message. The thing to check is that "RotatePage" actually exists in the NotesStrings properties. A missing key would probably make the lookup fail, or show a raw key, right when an error dialog is opening. I also still need to look for other UndoMessages users before that class can go away.